On the older main screen, answering "Yes" to the question about missed reminders jumps the user into the older reminder settings screen. That detour is unwanted. "Yes" should only record the answer, and on the second asking it should also turn autostart on.

Today LossDialogAcceptListener records the answer. When attempts is greater than 1 it calls WaterPreferences.getInstance().enableAutostart(). Then it always starts NotificationActivity through the held activity. Opening that older reminder screen is the behaviour to drop. I could gate the navigation on attempts, but nothing about the wanted outcome calls for opening the screen at all. So I remove the startActivity call, the Intent and NotificationActivity imports, and the activity field. The constructor keeps its Activity parameter for now so callers don't have to change. The class comment gets updated to say nothing opens the reminder screen from here.

In MainActivityTest, the test that checks the prompt appears at most twice currently asserts that the next started activity is NotificationActivity. That assertion goes. The test keeps asserting isAutostartEnabled after the positive click on the second prompt, and I rename it to say "Yes" turns autostart on. A further check that no activity starts after the click would pin this down more tightly.